The application-wide counters behind the second and third progress rows on the look list screen have names about "pending key" and "today key" items. Those names probably no longer match the week and month totals the rows are meant to show. Likewise, the field that findCurrentItem fills is called "current item", but it holds the upcoming record, not the running one that the method returns. I want these names to say what they hold, so readers of the progress and countdown code are not misled. Behaviour must stay the same.

The look list fragment builds each label as numerator/denominator from MyApplication. It uses longPendingKeyCount/pendingKeyCount for tvPendingKeyProgress and longTodayKeyCount/todayKeyCount for tvTodayKeyProgress. It sets each bar to the truncated percentage, and only when the total is non-zero. In MyApplication, findCurrentItem returns the last record whose span covers the current minute. It also stores in currentItem the first short record that starts today and has not started yet. MainFragment uses that stored value as the countdown target "to the next task". So "current" names the wrong thing, and the counter names describe something other than what these rows are meant to show.

I am renaming, not reworking. The counters become week and month pairs, and currentItem becomes nextItem. I update every reader: this fragment's labels and the two zero-guarded progress blocks that read the counters, the countdown branch in MainFragment, and the assertions in GroupingRulesTest. I leave the view ids (tvPendingKeyProgress, progressTodayKey and so on) as they are. Renaming them would touch layouts for no change in behaviour. While in findCurrentItem, I also make a few tidy-ups. I give the sorted list and the result clearer local names. I read the set straight into the list. I drop the endDay local, which is computed in the loop and probably never read, so that still needs a quick check. The code that assigns the renamed counters still needs a look so that every write moves with the reads.

Edge cases stay as they are. A zero total still skips the division, so a bar keeps its last value. Records with fewer than five fields still throw in the split indexing. The test should pin down the same contract as before. An empty set returns null. A set holding only a finished record returns an empty string and leaves nextItem null. With pending, running and later records, the method returns the running one and nextItem holds the pending one.